Several Android activities use throwaway local variable names such as `tets`, `test`, `str`, `sb1`, `l`, `s` and `aaa`. These names hide what each value holds, which makes the code harder to read and review. They should become descriptive names, and behavior must stay exactly the same.

In TaskReportActivity the title passed through the intent extra "title" is read into a local called `tets` in two places: once in initViewsAndEvents before setTitle, and again in getTopTitle. The comment in getTopTitle already says it follows the same rule. Both fall back to `R.string.title_task_report` when the extra is empty. The name `tets` says nothing and looks like a typo, so I'm renaming it to `extraTitle` in both spots. Keeping the two matching makes it obvious they apply one rule.

I could pull the lookup into a shared helper, but this is a pure rename sweep across many files, so I keep the structure unchanged. The same goes for the other activities. Examples are `shownText` in the menu check, `ageDays` and `nowSeconds` in the payment filter with its comment updated, and `truncated` in the length-limiting TextWatchers. No test needs new assertions. Existing behavior, including the empty-title fallback, should just stay the same.